Two defects in the Gantt activity renderer. First, non-working periods are painted too wide. The shaded block's width is measured from the original start point rather than from its horizontal extent on screen. Second, when an activity is copied and its assignment has no parent or work-order grandparent, the error is only printed. A detached activity then comes back to the caller. Both should behave correctly: width from start to end, failures reported to the caller.

In the non-working-time painting, I build an endpoint IlvPoint, run it through the transformer, and then size the fill with startpoint.distance(endpoint). That is a Euclidean distance between two points that both carry x and y. The rectangle, though, starts at nwStartPoint and only needs a horizontal width, so any y contribution or mismatch between the two points makes the band too wide. I'll compute the width as nwEndPoint minus nwStartPoint, cast to int. Those are the same x values that fillRect already positions with, so the band should line up with its transformed start and end. It's probably worth a check on whether the difference can go negative when the end precedes the start.

In the activity-copy method, model.getParentActivity can return null, and then parentWOActivity.getID() throws. The catch prints the stack and returns newactivity anyway, already built but never added to the model. Callers can't tell it failed. I'll rethrow as a RuntimeException wrapping the cause and fix the comment. Returning null instead would just push null checks onto every caller. CustomAMCrewActivityRenderer has the same swallow-and-return catch, so it gets the same rethrow. Tests should pin the fill width for a known transform, and check that copying an orphaned assignment throws rather than returning an activity.